On the find-payment-password screen, tapping the send-code button starts a 60-second countdown that keeps running after the user leaves the screen. The timer should stop when the activity is destroyed, so it no longer ticks against a button that belongs to a finished screen.

Right now, in the send-code branch of onClick, the CountDownTimerUtils is held in a local variable. It is built with the clicked Button, 60000L and 1000L, and it starts before the request goes out. Once onClick returns, nothing keeps a reference to it. If the user backs out mid-countdown, the timer probably keeps firing ticks that update the old button. That keeps the destroyed activity's views reachable until the countdown ends.

I'll make the timer a field, mCountDownTimerUtils, and cancel it in onDestroy before calling super. I need a null check because the timer only exists if the user actually tapped send with a valid phone number. If the button is tapped again, the field is simply overwritten, and that behaves the same as before. I should confirm that CountDownTimerUtils extends Android's CountDownTimer so that cancel() exists and is safe to call after the timer finishes. A test should destroy the activity mid-countdown and check that no further ticks reach the button.